Several parameters and locals in the action bar button code have vague names like obj, al, tmp and secondIndex. They hide what the values hold, which makes the parsing, preference lookup and row-swap logic harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In the list item holder, populateFrom takes an Enums.ActionBarButtonListItem called obj. It copies the name into the name view, logs it, sets the visible checkbox and fills the send-string field. The generic name says nothing about what the item is. The same vagueness shows up elsewhere. In ActionBarButton, al holds the semicolon-split metadata fields. In ButtonDatabase, tmp holds the stored platform string, and secondIndex is really the ROWID of the second row. That last one is the most misleading, because it sits right next to firstIndex and secondPosition, which are action-bar indices.

I'll rename obj to listItem, al to metadataFields, tmp to platform and secondIndex to secondRowId. This is a pure rename. Every getter call, log message, query and update stays the same, so behaviour can't change. The existing -1 panel branch and the loop over HostEnvironment are left untouched. No new test is needed. Existing tests for swapping rows and parsing lines should still pass unchanged.